After a won quiz, the Tops tab shows the "points earned" dialog, but it shows again every time the leaderboard view is rebuilt, e.g. when switching tabs back to Tops. The dialog should appear once per earned score, not on every later visit.

In LeaderboardFragment, initData checks whether AppManager.getEarnedScore() is non-empty. If it is, the code builds an AlertDialog whose HTML body replaces "__POINTS__" with the score and the scores_low string, then shows it. Nothing ever clears the score afterwards, so every later call to initData finds the same value and opens the dialog again. The fix is to reset AppManager.earnedScore to an empty string right after ad.show(). That way the guard is false on the next creation. I prefer this over clearing the score in the "Ok" listener, because that would leave the dialog able to come back if it is dismissed some other way.

QuizResultsActivity is the place that should set the score, only in the won branch, as quizResult.score.toString(). A failed level leaves it alone. I also need to update the comment in initData. A test should finish a won quiz, return to Tops, see the dialog once, then switch tabs and come back and find no new dialog.